Some parameter and local names in Geometry are hard to read. In segmentHits the circle's centre is called px, py, which reads like an arbitrary point rather than the centre the comment describes. In fillTranslucent the clipping graphics object is named c. In formatNumber the text being appended to is named t. Readers have to stop and work out what each one means. I want these names to say what they hold, with the segmentHits comment kept consistent, and with no change in behaviour for any caller.

This is purely a naming cleanup across three methods. segmentHits clamps the circle centre into the w by h box to find the nearest point nx, ny, then calls hitTest with that point, the centre and r. The comment calls the centre "(px, py)", which suggests a generic point. Renaming to cx, cy ties the names to the circle and matches a centre-point convention. The comment needs the same edit so it does not refer to names that no longer exist. The clamping logic itself stays exactly as it is, including the inclusive edges at x + w and y + h.

In fillTranslucent the local that aliases g.graphics is a one-letter c. Reading the clip arithmetic means remembering what c is each time, so I'm naming it graphics, which matches the field it comes from. That makes the lines longer, but the intersection of the rectangle with the clip stays the same. The width and height are still computed from the original x and y before x and y are clamped to the clip origin, and that ordering must not change. The early return when w <= 0 is untouched. In formatNumber, t becomes text. The zero padding, which appends "0" until the length of Integer.toString(value) reaches digits, and the final appendInt both stay as they are.

Java callers bind by position, not by parameter name, so nothing elsewhere needs updating and there is no API break. I should rebuild to confirm the file compiles and that no rename shadows a field or another local. graphics and text are probably free in these scopes, but that is worth a quick check. No new test is required because behaviour is unchanged. Existing checks of segmentHits at box edges, and of formatNumber padding, for example value 7 with digits 3 giving "007", should still pass as before.